The exam result screen keeps the list of questions currently shown in its grid in a field called allExamSubjectList11. The name says nothing about what the list holds, and it sits right next to allExamSubjectList, which holds every question. That makes the two easy to confuse when reading the wrong-answer filter or the click-to-analysis handler. The list should get a name that says it is the subset on display. Behaviour must stay exactly as it is: same filtering, same numbering, same analysis position. Sibling screens with the same naming problem should be fixed the same way.

In ShowExamResultActivity there are three lists of ExamSubjectBean. examSubjectList is the raw data. allExamSubjectList is every question, with its inline comment saying "全部题目". allExamSubjectList11, commented as "当前显示的题目", is what the ExamResultItemAdapter was built with. When the wrong-only checkbox toggles, the code clears allExamSubjectList11. It then refills it from allExamSubjectList, either with every item or only those with getIsanswer() == 1 and getIsright() == 0. In both cases each item's question number is set to its index plus one. Finally it calls notifyDataSetChanged. The item callback reads allExamSubjectList11.get(position).getQuestionNo() - 1 to compute exam_pos, and it passes the full allExamSubjectList as listData.

The only problem is the name. The "11" suffix reads like a duplicate or a typo of allExamSubjectList, and the two get mixed up easily. That matters because the click handler has to use the shown list for the position lookup but the full list for the extras. I'll rename the field to shownExamSubjectList, which matches the existing comment. I'll use it at every reference: the declaration, the clear and the two add loops in the checkbox listener, the adapter constructor, the exam_pos lookup, and the clear-and-refill after data loads.

Another option would be to assign a fresh ArrayList on each filter. I'm not doing that. The adapter holds this exact list reference, so the list has to be mutated in place for notifyDataSetChanged to work. A pure rename keeps that intact. A comment in the sibling screen states this same constraint explicitly. I also won't change the filtering condition or the numbering. setQuestionNo still uses the index into allExamSubjectList, so in wrong-only mode the numbers stay tied to the full list and exam_pos stays correct.

The same field name appears in ShowTesPaperResultActivity, where it is handed to TestExamResultItemAdapter. I'll rename it there too for consistency. Its comment is just the generic "测试题数据对象列表", and I'll leave that as it is. TestExamActivity has a similar oddity: xteEamSubjectList, which holds the current main question's getXtquestlist() sub-questions. That looks like a misspelling of xtExamSubjectList, so I'll correct it at every use, including the selected-position loop, setSelected, getReading_type, updateXTQuestion, and the getXtquestion_select branch. None of these fields is public, so outside references are unlikely. I should still search the project for any leftover occurrence, including in layouts or reflection.

Edge cases are the same as before because nothing semantic changes. With the filter on and no wrong answers, the shown list is empty and the adapter renders nothing. With no sub-questions, TestExamActivity still takes the else branch and calls updateXTAnswer. In the sub-question branch, if no sub-question is flagged selected, index 0 is still used.

For verification there is no logic to assert beyond parity. A check should confirm a few things in ShowExamResultActivity. Toggling the wrong-only checkbox still shows only answered-and-wrong items. Tapping an item in filtered mode still opens AnalysisExamResultActivity with exam_pos equal to that item's index in the full list. Un-toggling restores the full grid. In TestExamActivity, revisiting a main question should still restore its last selected sub-question. A full compile confirms that no stale name remains.